The course detail screen for Qi and Qiang no longer fits the reworked course-selection dialog: it attaches its choice listener in a way the dialog no longer supports. Choosing a course and seeing the updated price and signup button must keep working.

Right now the activity creates a ShaoerDetailDialog after a successful response and assigns an anonymous ChooseListenerInterface straight to the dialog's clicklistener property. The dialog is changing elsewhere, and it probably now takes the listener only through a setter method rather than a writable property. If it has a setter but no matching getter, Kotlin will not offer property syntax, so the assignment stops compiling. I'll pass the same anonymous object to setClicklistener instead. That keeps the listener body as it is and follows the dialog's new API, rather than reopening the field on the dialog side.

The behaviour has to stay the same. doChoose updates course, image and id but not the price. viewPrice sets the tv_commit text to the yen price plus "立即报名" and stores sharePrice. The error branch still shows info.msg in a toast. I still need to check other places that assign clicklistener on this dialog. A test should confirm that picking a course updates those fields and that a price arriving through viewPrice updates the button text and sharePrice.